Resuming the rotation animation misbehaves when the animator was never started or has already been stopped. Today resume always rewrites the cycle and calls the animator's resume, even when it is not paused. Resume should continue a paused rotation. If the animator has not started and the view is visible, it should start spinning from the current angle.

Right now the resume method in RotationAnimationHelper always does the same thing inside rotationAnimator?.apply. It computes a start angle from currentRotation and an end angle of plus or minus 360 depending on isClockwise. It calls setFloatValues with them, then calls the animator's own resume(). That resume() only has an effect on an animator that is started and paused. So when the animator was never started, or was stopped, nothing rotates. The setFloatValues call also rewrites the cycle of a paused animator instead of just continuing it.

I'll branch on state. If isPaused, I just call resume() and leave the values untouched, so the paused cycle continues where it was. Otherwise, if the animator is not started and view.visibility is View.VISIBLE, I set the values from the saved angle and call start(). A view that is not visible stays idle. A test should check both branches: a paused animator continues with its values unchanged, and an unstarted animator on a visible view starts from the current angle.